The suspend step that updates the checked status of list-sync items for the V2 sync path is private to its file. Other parts of ShoppingListViewModel's list-sync work, now split across files in the same module, cannot reach it. Make it callable within the module without exposing it further.

updateMyListSyncItemCheckedStatusV2Suspend is a CoroutineScope extension that builds one id per item. Free-form text items use their id and all others use itemId, and a missing id becomes an empty string rather than being dropped. It then updates the checked status through the view model. Because it is private, only code in this file can call it. The view model's sync work is being spread into sibling files, including a new one of helper steps in the viewmodel package, and the callers there need this function.

Widening it to internal is the least change. It mirrors what happens to the non-V2 counterpart updateMyListSyncItemCheckedStatusSuspend and to dismissMyListProgressDialog. Making it public would expose it beyond the module for no reason. Moving it into the view model would mean churn. Its behaviour stays as it is. A test should pin down the id mapping, including the empty-string fallback, now that the function can be reached from test code in the module.